The LAN HTTP client cannot compile without the layout classes. Its coroutine class also carries the body that launches two tasks for RetryFetchController. The client should build on its own, and RetryFetchController should keep launching its two tasks exactly as it does today.

Today HttpFetchCoroutine switches on `kind`. Kind 0 is built by a constructor that takes a RetryFetchController, FetchInput, SwitchedTask and TaskDispatcher. In `create` it stores the scope in `context`. In `invokeSuspend` it launches a LaunchedTask and a LaunchedAction in that scope. Kind 1 sends a raw HTTP/1.1 request and returns an HttpReply. Because both bodies share one class, the LAN client depends on the layout-side types. `awaitResult` in RetryFetchController is the only caller of kind 0 that I know of.

I am moving kind 0 into its own BringIntoViewCoroutine. It takes the same five constructor arguments, and `awaitResult` switches to it. I am not leaving a stub branch behind, because any mention of those types would keep the dependency. HttpFetchCoroutine loses the kind-0 constructor and its case branches, and its class doc and `context` doc need updating. I still need to check for other callers that construct kind 0. A test should show that `awaitResult` launches both tasks in the scope it is given and returns COROUTINE_SUSPENDED when suspended.